In French, the status card for the selected playlist has no texts of its own. Its empty-state line, its row labels (name, source, status, creation date, expiry date, connections, last update) and the "how long ago" wording for the last update are all missing. The two hints in the locked-categories card also say the wrong things: one talks about missing server information, the other says to choose an item. French users should see correct French wording that matches what the English interface now says.

The French string table currently sets U2 to a line about the server not providing some information, and P1 to "Choisissez un élément pour l'ouvrir." Both texts appear as hints in the locked-categories card, beside the three content-kind tabs (q1, z, P). They should tell the user to set a PIN first and that a locked category asks for the PIN before it opens. I will reword them to match the English table, and I will also fix the section comment, which still says these are the account panel's tabs.

The status card draws its rows from its own set of labels on the string interface: no data, name, source, Xtream versus other source, active and inactive, start, end, connections and total, plus v(first, second) for the last update. The French table has to override all of them, or it probably won't compile against the abstract StringTable. I'll follow the English choices: the source is "Serveur Xtream" or "Playlist M3U", and the date labels read "Créé le" and "Expire le" so that a date can follow them.

For v, I'll reuse the shared elapsed helper and C2 for the plural-aware unit, and write the phrasing per language rather than sharing a template, because French puts "il y a" before the amount where English puts "ago" after it. When elapsed yields nothing, probably for a very short or unusable interval, the card should say "à l'instant". A test should pin down that an interval of a few hours reads "il y a 2 heures" with the correct plural and that the null case falls back to "à l'instant". It should also check that U2 and P1 now mention the PIN.